When a peer sends a reliable data frame, the client sends back the ACK, but the application should also get the payload through onReceiveData exactly once, and only after that ACK has gone out. Today that delivery is probably missing, so reliable messages are acknowledged yet may never reach the callback.

On receipt, ApolloDataClient passes a valid frame to handleRMTFrame. It queues the resulting delegate on recvQueue only if the delegate is already isCompleted. A received reliable transfer probably only becomes complete once its ACK has been sent. On the send side, an RMTDelegate that is still incomplete after sending goes into ackTransactions, and a completed one is simply dropped. So a reliable inbound DATA transfer probably never reaches recvQueue. I want delivery tied to the moment the ACK is out.

My plan is to split the two cases. Unreliable data stays on the receive path, because it is complete at once. Reliable data is kept off that path, so it cannot be queued twice. In the send path, once the delegate is complete, I queue it if its first frame header is a reliable DATA frame. That check leaves other completed transfers alone, such as our own outgoing ones. The test should send a reliable frame and check the ACK content as it does now. It should then confirm one simulation request arrives and that nothing else follows.